Submitting a WMA check-in or check-out form online does not report success when the server accepts it. A successful answer comes back with no error code, or with NONE, yet the app does not treat it as confirmed. A user checking in alone, with no group, should see the confirmation for the unit, then be offered check-out and have that confirmed too.

In submitWmaFormCoroutine, `confirmed` requires `response.success` and `errorCode != WmaCheckInError.NONE`. That is backwards: a clean answer with NONE counts as unconfirmed, and an error code counts as confirmed. Gson also leaves `errorCode` null when the server omits it, so an answer without an error code must count the same as NONE. I'll set `confirmed` to true when the response exists, succeeds, and `errorCode` is null or NONE. Dropping the error-code check altogether would wrongly confirm a "success" answer that still carries a real error, such as no seats.

The same flow builds the request in fromWMAInfo. `groupCustomerIds` is currently null when `groupInformation` is null, which is the single-member case. I'm making SaveWMAEventRequest's `groupCustomerIds` a non-null RealmList that defaults to empty. The builder then falls back to `realmListOf()`, and the KMutableProperty1 delegate for that property drops its nullable type. Any other readers that null-check it probably need a look.

The test should check a lone member into an event with no groups and wait for "You are checked in to …". After the list syncs, it should assert that `getCheckInStatus` moves to CheckOut, then submit again and expect "You are checked out of …".